Several things in the tabs screen misbehave. When the ad setting picks neither of the two known interstitial networks (for example, the served ads code is empty), tapping a category row, a featured item or a slider item does nothing, so users cannot reach those playlists. Every key other than back is swallowed, so keys such as volume do not reach the system. A category load still running when the screen is destroyed can still show its result or an alert on a screen that is gone. Reloading ads also leaves old banners undestroyed. All of these should behave sensibly.

Each tap handler picks an ad path. In the non-StartApp branch it calls displayInterstitial when whichAdShow is 0 and displayInterstitialFB when it is 1. Any other value falls through with nothing done, and openNewActivity is never reached. The fix is a final else that calls openNewActivity directly. It goes in all four places that share this shape, including the ones reached from the category rows and the featured and slider strips. A test sets whichAdShow to -1 and serves an empty ads code. It then checks that a category row, a featured item and a slider item each open MainActivity with the right PlayListCode.

In onKeyDown, the back branch updates the rating counter and then calls super. Every other key falls to a bare return true, so it is marked consumed. I make that path return super.onKeyDown as well, and I rewrite the comment to match. A test should dispatch a volume-up key-down and expect dispatchKeyEvent to return false. It should also keep the existing check that every second back press shows the rating dialog.

onDestroy only tears down adView today. A getCategoriesTask still running can finish afterwards and show its data or an error alert on a dead activity. Cancelling it with cancel(true) in onDestroy means AsyncTask skips onPostExecute. I still need to check that the task's onCancelled, if it has one, does not show an alert itself. The test points the service at a socket that never answers and destroys the activity. It waits on the serial executor until the load has ended, idles the main looper and expects no alert dialog. Finally, loadAdViewG builds a new AdView on every call. The old one is dropped from the layout but never destroyed, so I destroy the previous adView before replacing it.